The comment on the GhoulMinerRenderer constructor says its model layer is registered under "HollowHuskModel's sibling key" GhoulMinerModel.LAYER_LOCATION. That suggests a link to HollowHuskModel that the constructor does not rely on, and it may send readers to the wrong model class. The comment should name the real layer key and nothing else.

The renderer builds its model from context.m_174023_(GhoulMinerModel.LAYER_LOCATION) and passes 0.5f as the shadow radius. The comment above the constructor gets both of those right. It also calls that key HollowHuskModel's sibling, and nothing in the constructor depends on HollowHuskModel. A reader could go hunting for a shared registration or think the two layers must be kept in step. The phrase is probably left over from copying another renderer. I'll remove it and keep the layer key and the shadow-radius note. I'm not moving the comment onto the super call or adding a javadoc, because the constructor's role is already clear from its body.

This is a comment-only edit, so the constructor, TEXTURE and m_5478_ all behave exactly as before and there is nothing new to test. It belongs with the other small cleanups going in alongside it, such as the stray space before Monster.m_33035_() in GhoulMinerEntity, renaming LightAbove to lightAbove in AvoidLightGoal, and plainer section comments in ShadowStalkerEntity. None of those change behaviour either.